The vendor page and the search/catalog pages load a vendor's products through `catalogClient`. That client currently points at the app platform's GraphQL API. Product search is a Storefront query, so those pages get no products. They also need the stored country and language under the names the vendor page uses.

In `ActionHandler`, `catalogClient` is defined as `apiClient`, which serves the platform's `viewer { application { mobileApp … } }` schema. The vendor page's query is a Storefront `SearchQuery` (`vendor:NAME` with country and language). Sending it to the platform API cannot work. It has to go to `storefrontClient`, the way `secondaryClient`, `mutationDispatchers` and `customerDispatchers` already do. So I am moving `catalogClient` into the storefront group instead of adding another alias. Callers keep the name they already use. I still need to check that nothing else reads `catalogClient` expecting platform data.

The vendor page also reads the country and the language as `ownerProvider` and `localeProvider`. I am exposing these as plain getters over the existing `countryCode` and `languageRepository`, like `countrySetting` and `languageSetting`. This avoids a second source of truth.

A test should confirm two things. `catalogClient` should resolve to the same instance as `storefrontClient`. The two new providers should return exactly `countryCode` and `languageRepository`.